The bindViewModel method in InfoGroupActivity takes its two parameters as single letters, u for the InfogroupActivityBinding and v for the InfoGroupViewModel. Every line in the method goes through them: the insets callback, the toolbar setup, the tablet scroll-flag handling and the RecyclerView wiring. The names say nothing about what they hold, so a reader has to look back at the signature to follow the code. I'd like descriptive parameter names so the method reads on its own. This is purely a readability cleanup. The method's behaviour on phones and tablets must not change.

Right now bindViewModel takes u and v and touches them all through the body. On phones it makes an InsetsTracker on u.getRoot() whose lambda applies the top inset to u.toolbar and the bottom inset to u.contentContainer. It calls apply on the toolbar with a close or arrow icon depending on ScreenInfo.instance.isTablet(). On tablets it clears the scroll flags after an instanceof check on AppBarLayout.LayoutParams. It sets line spacing on headerText and hooks the recycler up to v.adapter with a vertical LinearLayoutManager. None of that logic is wrong. The problem is only that u and v are opaque.

I'll rename them binding and viewModel, to match their types, and change each use site to the new names. The lambda captures the binding parameter, so it must be renamed consistently inside the callback too. I'll check that the callback's own parameter names, top and bottom, don't clash with the new names, and they don't. I also need to make sure no field in the activity or BaseActivity2 called binding or viewModel would be shadowed in a confusing way. If one exists, the parameter shadowing it is still legal Java, and the body only means the parameters. Still, that is worth a look.

Nothing else has to change. Java parameter names are not part of the override signature, so the base class and any callers are unaffected. No test needs to pin down new behaviour. Compiling is the real check, along with a quick look that phone insets and the tablet toolbar still behave as before.